UI code has no simple way to tell whether scan dwell is configured or whether the channel selector knob has fixed positions. Screens need both answers to adjust their behaviour. Before the service is bound, both queries should report false and not fail.

UiTunables already exposes static helpers such as isSingleChannelMode, which walk ServiceBindingManager.binder down to the service's coreManager and default to false when any link is null. UI code that needs to know about dwell or a finite channel selector has nothing comparable, so it would have to walk that chain itself. I'm adding two @JvmStatic helpers in the same style so Java callers can use them too. Dwell counts as enabled when getConfiguration()'s dwellTimer.use is greater than 0. A missing configuration or timer becomes 0 through the elvis operator, so that reads as off. Fixed CSM comes from coreClientManager.isFiniteChannelAvailable() compared with true, so null also reads as false.

I'm not caching these values. They depend on live configuration, so reading them on each call keeps them current. Callers in other files still need updating to use the helpers. A test should check that both return false with no binder, dwell is false for a zero use value and true for a positive one, and fixed CSM follows the client manager's answer.